Across the codebase, lookups of views by id still wrap the result in explicit casts such as (TextView) or (ImageView). Those casts are redundant now that the lookup returns the declared type, and they clutter the code and set off lint warnings. The wanted outcome is the same behaviour with the noise gone, applied consistently.

In the gender picker dialog in PersonInfoActivity, convertView fetches the two option labels, nan and nv, through holder.getConvertView().findViewById and casts each one to TextView. findViewById is generic in current SDKs, so the assignment target already fixes the type and the cast adds nothing. I drop the cast and keep the declared TextView type. Runtime behaviour is unchanged. A mismatch between the id and the actual widget would still fail with a ClassCastException at the same spot, because the compiler puts the same checked cast there. The preselection logic after it, which maps the shown text to index 0 or 1, stays as it is.

The same cleanup belongs in BaseActivity, BaseFragment, DialogUtils, MyPermDialog and probably other callers, so the project stays uniform. I leave the LayoutParams casts alone, since getLayoutParams is not generic and those casts still matter. No new test is needed. The app has to compile against an SDK where findViewById is generic, and the dialogs should look and behave exactly as before.